The chart fragments are moving off the old gesture listener class and off the data provider's create factory, but the pre/after-hours chart fragment still uses both. It needs to use the same gesture handler as the main chart screen and get its provider the same way the other chart fragments do, so it keeps compiling and behaves consistently once the old pieces are gone.

Right now the fragment keeps a `ChartGestureListener` field, created inline. When no presenter is set, it builds one with `CategoryDataProvider.create(categoryInfo)`, then sets the overlay line type and starts realtime. `ChartFragment` already imports `ChartGestureHandler2`, and its intraday cursor handlers are moving to it as well. `AvgChartFragment`, `TradeChartFragment` and `SimpleAvgChart` are switching their gesture field and provider lookup in the same way. So this fragment has to follow, or it is left as the one user of the retiring types. I am keeping the field name `chartGestureListener` so the code that wires it into the views stays the same. I only change its type and the import.

For the provider I use `CategoryDataProvider.getInstance(categoryInfo)`. That name probably means a shared or cached instance per category, not a new one. If so, teardown matters. `TradeChartFragment` is changing `release()` to `stopRealtime()`, so I still need to look at how this fragment tears its presenter down. I also need to check every call made on `chartGestureListener`, since `setCursorEnabled` became `setLongPressEnabled` in `ChartFragment`. A test should confirm that touch and highlight gestures still reach the chart. It should also confirm that two fragments on the same category each get realtime data without one stopping the other.